Result handlers across the app still cast every value read from the task's request parameters to String, although the parameter map now yields String values directly. The redundant casts add noise and IDE warnings; they should go, with no change in behaviour.

In NeighborChildFragment's result handler, the GIFT_SCORE_REMOVE branch reads "score" and the FOLLOW_COLLECT_SAVEOPERATE branch reads "oper" and "keytype" from netTask.getParams(), each wrapped in a (String) cast. Since the cast can be dropped and the code still compiles, getParams() must return a map typed to String values, either already or as part of the same cleanup. I should confirm that declaration before touching the callers. The same pattern recurs in many other activities and fragments ("page", "parentid", "topflag", "applyfee", "month", "role"), so I'll sweep them all together rather than leave a mix.

Behaviour must not change. A missing key still yields null, so oper.equals("1") and Double.parseDouble(score) fail just as they do now; I'm not adding null guards here. Verification is a clean compile plus a check that the reward total still adds the score and the like and collect toasts still appear.